The map view's Dagger module names its presenter provider as if it supplied the home screen's presenter, although it builds a MapViewPresent from DriverRestService, GoogleApiRestService and UserManager. The misleading name also carries over into the generated factory and the map view component, which makes the map view wiring confusing to read and easy to mix up with the home screen. The provider and everything derived from it should be named after the map view presenter. Behaviour should stay exactly as it is.

MapViewModule declares providesHomePresenter, an @ActivityScope @Provides method that builds a MapViewPresent. Its name flows into the factory class MapViewModule_ProvidesHomePresenter$driverapp_releaseFactory and its get(), and into this component's providesHomePresenter$driverapp_releaseProvider field. The component wraps that factory in DoubleCheck.provider and passes the result to MapViewFragment_MembersInjector together with gsonProvider and userManagerProvider. The word "Home" is simply wrong here. It is probably left over from copying the home module. Renaming the module method to providesMapViewPresenter is the root fix. The factory class, its constructor, its create() call and its call to module.providesMapViewPresenter$driverapp_release, along with this component's field and its two uses, then all have to follow so that everything still links. The $driverapp_release suffix comes from the method being internal, and I leave it alone.

I am renaming rather than just adding a comment, because the name is what readers and stack traces see. Nothing about scoping changes. The presenter is still wrapped in DoubleCheck, so one instance is shared per component, and userManagerProvider is still unwrapped, as the existing comments describe. I still need to check whether anything else in the project references providesHomePresenter for the map module, for example another component or a test module that overrides it. A stale reference there would break the build. A test only needs to confirm that injecting MapViewFragment still yields a non-null MapViewPresent, and the same instance across injections from one component.